When a bulk update or removal through consumeAndUpdate fails partway, because a callback throws or the commit fails, the iterator feeding it is never closed. Its database statement then stays open until something else reclaims it. The iterator should be released on every path, successful or not. While touching this base graph class, I also want to remove code that adds nothing. That covers a redundant abstract declaration, special cases that the general path already handles, a date-format helper that uses no graph state, and a null fallback that no caller needs. None of this should change behaviour for callers.

In consumeAndUpdate I walk the iterator and apply oc.doOp to each element. For each element it accepts, I update the queue and the caches, or record it as updated. Then I log the count, call opg.commit(), and only at the very end close the iterator if it is a CloseableIterator. Any exception from doOp, maintainQueue, the cache updates or commit skips that close. For the RDBMS iterators, that probably leaves a result set and statement open. The fix is to put the whole loop and the commit inside a try and move the close into a finally. I keep commit inside the try so that a failed commit also releases the statement.

One thing to watch is that a close throwing inside finally would hide the original exception. The iterators' close methods appear to guard their own cleanup, so I accept that. The order on success does not change: commit first, then close.

getObjectIdIfLongType has a branch for Integer, Short and Byte that widens through Number.longValue(). The string path gives the same answer for those types, because String.valueOf of any of them is plain decimal text, which Long.valueOf parses back to the same value. The Long fast path stays. Other inputs already went through the string path, so a Double still gives "7.0" and throws NumberFormatException. I will reword the javadoc to say the id is accepted when its text form parses as a long. A test should pin this down with the Long 7, the Integer 7, a Short, a Byte, the String "7", and a non-numeric string that must throw.

The abstract close() with @Override adds nothing that the interface does not already require. Graph probably already declares close() through AutoCloseable. Subclasses still have to implement it, so dropping the declaration changes no contract. I do lose the javadoc line about committing, closing indices and releasing the graph, so I should check that the implementations document this themselves.

getSimpleDateFormat builds a new SimpleDateFormat each time and reads no instance state, so it can be static. Existing calls through an instance still compile. Code that only needs the format, without holding a graph, can then call it on the class. Before doing this I need to check that no subclass overrides it, because a static method cannot be overridden.

The OracleGetElementsByIdsWorker constructor falls back to opg when opgReader is null. Its one caller passes the same graph for both, so the fallback never applies. I will assign opgReader directly and note in the javadoc that the elements are read from it. I still need to confirm there really is only that one caller, because a null opgReader would now become a null reader.

These changes sit alongside other deduplication in the same effort: the vertex and edge caches get a shared base, the edge-id iterator reuses the vertex-id one, and a test helper moves into the shared test utilities. The calls here to getVertexCache().remove and getEdgeCache().remove keep the same signatures. For consumeAndUpdate, the key test runs it with a closeable iterator and a callback that throws on some element. It should assert that the exception propagates and that the iterator has been closed. A second case should check that the iterator is also closed after a normal run.